The game engine keeps several duplicate names for the same thing. The race mode lives in two fields that always hold the same value. Segments per lap is stored twice. The road half-width has a second copy. There are also two random-range helpers that do the same thing, and a stop handler that only forwards to advancing the race. The racer logic uses these copies interchangeably, so a reader can't tell which one is authoritative, and a future edit to one copy could quietly desynchronise the AI. I want each concept to have one name, with no change in gameplay.

The opponent pacing code in Racer branches on GameEngine.stage throughout. That covers the reduced stage-3 machine, the big mode 0/2/5/6/7/8/9 block, the gap size of 11 versus 8, the lead limits, and the attack-time choice. Everywhere else, for example the start-slot code, reads GameEngine.gameMode. The race setup assigns stage = gameMode once, and the engine's own comment calls stage "the same value as gameMode". So there are two fields for one fact. Nothing about pacing needs its own copy; it just drifted into a separate name.

The same pattern appears in three other places. tileWidth is assigned n right next to trackLength = n when the track is built, and the near-finish test and the 15360 to lap-length window use it in place of trackLength. roadWidth is initialised to 2048, just like roadHalfWidth, and only the lateral clamp in the speed update uses it. randomBetween is a one-line wrapper that calls randomInRange with the same arguments. handleStop only calls advanceRace. Each alias makes a reader stop and ask whether the two values can ever differ.

I'll point every reader at the canonical name and then delete the aliases in GameEngine. That means gameMode instead of stage, trackLength instead of tileWidth, roadHalfWidth instead of roadWidth, randomInRange instead of randomBetween, and advanceRace instead of handleStop. I could go the other way and keep stage as the pacing-specific name, maybe updated from gameMode in one place. But gameMode is already the documented field, picked once by readGameMode, and it is what the rest of Racer uses. A second field only adds a sync obligation. Keeping the wrappers as deprecated forwards would also work, but nothing outside the engine should need them, so removing them lets the compiler find every caller.

Before I switch over, I have to confirm that the aliases really are equal at every point where they are read. For stage, I need to check that nothing assigns it after the setup line, such as a demo or catch-up path that sets its own pacing rule. For tileWidth, I need to check that no track-loading path updates trackLength without also updating tileWidth, or the reverse. roadWidth is the riskiest case: if any track sets roadHalfWidth to something other than 2048 while roadWidth stays at its initial value, the clamp changes today. Today it limits lateralOffset to ±(2048 + shoulderWidth), and afterwards it will follow roadHalfWidth. I'll search the project for writes to all of these before deleting them. Any stray writers in other files also have to be updated along with Racer.

The rest of Racer's logic stays the same. The mode switch, the distance thresholds, the leadLimit rules and the triggerEvent calls don't change. The harrow placement range and the bob jitter get the same random distribution through randomInRange. When the chaser catches a crashed player, the stop path still ends up in advanceRace, just without the extra hop. Several comments still say "stage N"; they now refer to game modes. I'm leaving the wording as it is for this change, and I may reword them later.

For tests, I want pacing decisions to be unchanged for each gameMode value. One case is mode 8 using 11-unit gaps and skipping the near-finish rule. Another is mode 2 picking Tuning.fastAttack. A third is modes 0 and 6 setting leadLimit from the player's lap. The near-finish threshold should still trigger at the same segment index on the final lap. The lateral clamp should still stop at roadHalfWidth plus shoulderWidth on both sides. Finally, a run where the chaser catches a stopped player should advance the race the same way as before.